The colour picker dialog's labels (the red/green/blue captions and the like) can render in a colour that barely stands out against the dialog's background, because the layout ignores the dialog's theme. The labels should stay readable against whatever the dialog theme paints behind them.

Right now ColorPickerDialog inflates its layout with LayoutInflater.from(context), using the activity's context. Later it builds a separate AlertDialog.Builder(context) and hands the view to it. The views therefore take their text colours from the activity theme, while the panel behind them comes from the dialog theme the builder wraps around the context. When the two themes disagree, the labels can end up close in luminance to the panel. The fix is to create the builder first and inflate through builder.getContext(), which is the themed dialog context. Then setView and the buttons run off that same builder. I prefer this to hardcoding text colours in the layout, because it follows whichever dialog theme is in force.

Nothing else in the constructor needs to change apart from reusing the builder rather than making a second one. A test should open the dialog and draw its decor view. It should then compare the luminance of the label beside the red SeekBar with the panel pixel just to its right, and expect a clear gap.